The add-button content for the details screen still refers to the older type names for the three-argument composable lambda, the composer, the modifier companion and Unit (`el.Function3`, `v0.Composer`, `h1.p_2`, `rk.Unit`). Neighbouring composable content classes are moving to a shared set of names. This one has to follow so that it keeps compiling against the same types as the rest, with no change to how the "Add group" and "Add text" buttons render.

Right now `AddActionsContent` implements `el.Function3`. It takes a `v0.Composer` in both `composeAction` and `invoke`, takes its modifier companion from `h1.p_2.b`, and returns `rk.Unit.INSTANCE`. Other content lambdas are being moved to a common vocabulary: `el.h_2` for the three-argument lambda, `v0.o_2` for the composer, `app.theme.sync.Modifier2` for the modifier companion, and `kotlin.Unit`. This class still uses the old names. It will not line up with callers that pass it as an `h_2`, and the old references may no longer resolve.

So this is a mechanical swap of types. The two branches of `invoke` stay the same: kind 0, and every other kind, both cast the scope to `u.q_2`, read the changed int and call `composeAction`. I keep the per-kind switch in `composeAction` unchanged. The one thing I need to confirm is that `Modifier2` really exposes a field named `b`, because other files reference `Modifier2.INSTANCE`. That needs a look before I settle on `Modifier2.b`. The `u.q_2` scope type stays as it is. Anything that constructs `AddActionsContent` or stores it as a `Function3` also has to be updated. A test should check that both kinds still render their buttons and that `invoke` returns `kotlin.Unit.INSTANCE`.